The notification screen tests check only that the 1.5 km circle has the right radius and is visible. They do not check that the map is centred on the event, or zoomed so the circle fills a useful part of the screen. Opening a fire guide push ("119") while logged out has no coverage at all. The user should see the event centred with the circle clearly visible, and should get a "暂无火情信息" toast instead of silence.

The existing circle test measures the distance from the circle's centre to its northern point with Location.distanceBetween, expects about 1500 m, and checks that circles is visible. A circle can pass all of that and still sit off-screen or shrink to a few pixels at the wrong zoom. I will take the MapView from home by R.id.mapView and assert that getCenter() matches centre within one map unit on each axis. I will also use toScreenPoint to check that the centre and north points are more than 300 pixels apart vertically. Screen Y grows downward, so the centre minus the north point should come out positive. I prefer a pixel bound to pinning an exact resolution or scale, because it states what the user sees and survives small tweaks to the start level. It still needs a check that the screen centres and zooms this way on first display, not only after some later call.

For the fire guide push, I build HomeActivity straight from tapped("119", "") and call setup. The test is probably logged out by default in AppTest, which I should confirm. The toast may be posted instead of shown synchronously, so I idle the main looper before reading ShadowToast.getTextOfLatestToast(). This needs Looper and ShadowToast imports. The test pins the exact text "暂无火情信息", so the wording becomes part of the contract.